The base bottom sheet class names one specific subclass, PermissionDeniedDialog, to decide whether a sheet can be dragged. So the shared base depends on a concrete feature dialog. The base should stay generic. The non-draggable behaviour should belong to the permission-denied sheet itself, and every sheet should behave exactly as it does today.

Right now BaseBottomSheetDialog.isDraggable() returns `this !is PermissionDeniedDialog`. Because of that the base imports app.permission2.PermissionDeniedDialog, which points from a generic UI base down into one feature. The method is already `open`, so the polymorphic route is available. I'll have the base return true and move the false into an override in PermissionDeniedDialog. I won't swap in a flag or constructor parameter; the subclass hook is already there. BaseIconDialog.shouldShowClose() has the same pattern with BatteryDialogFragment, so I'll fix it the same way: the base returns false and BatteryDialogFragment overrides it to true. The short doc comments on both base methods will say which subclass flips the default.

One edge case: any subclass of PermissionDeniedDialog or BatteryDialogFragment still inherits the override, which matches the old `is` checks. I still need to look for other callers or overriders of isDraggable and shouldShowClose. A test should check that PermissionDeniedDialog reports not draggable while other sheets report draggable. It should also check that only BatteryDialogFragment shows the close button.